The comments dialog (ZjDlgQTCmtsFragment) adds a new comment input fragment to its bottom area each time its view is set up. After recreation, such as a configuration change or state restore, duplicate input fragments stack in that area. The dialog should reuse the existing one and show a single, working input area.

Right now the view setup always calls ZjCommentFragment.instance() and adds the result to R.id.layout_bottom through the child fragment manager. When the dialog fragment is recreated, the child fragment manager probably restores the comment fragment it already had. The setup code then adds a second one on top. The restored one keeps no callback or comment status. Only the new instance gets setCommentStatus and setCallBack.

The fix is to first ask getChildFragmentManager().findFragmentById(R.id.layout_bottom) for an existing ZjCommentFragment and create and add a new one only if that returns null. I'll keep setCommentStatus and setCallBack running on every setup, whichever instance is used, so a restored fragment gets its status and callback again. The cast assumes nothing else is placed in layout_bottom, which I should confirm. A test should recreate the dialog and check that layout_bottom holds exactly one comment fragment and that its callback still fires.